When a message is sent through method 3 and its text contains commas, only the part before the first comma is sent. The same happens to the final content field of method 4. The whole text should go through as written, commas included, because users naturally write messages with commas.

Today method 3 splits the guid string on every comma and takes fields[3] as the message. So "a,b,c,hi, there" sends only "hi", and the rest is dropped without any error. Method 4 splits the same way, so its last field, the content, gets cut at its first comma in the same manner. I plan to cap the split: limit 4 for method 3 and limit 5 for method 4. That way the leading fields still break on commas and the last element keeps the whole remainder. I prefer this to rejoining the extra pieces by hand, because the limit argument already gives exactly that behaviour.

The minimum-field rule does not change. With too few fields, indexing still throws, the catch still returns "", and the comments should say so. One edge case is a message that ends in a comma or holds empty segments. A plain split drops trailing empty strings, but with a positive limit they stay inside the final element, which is what I want. I should look at how method 4 uses the fields before the content and check they still line up. A test should send "a,b,c,hi, there" and expect the message "hi, there". It should also check that method 4's content keeps its commas, and that short input still yields "".